The gateway edge-check test suite no longer matches how the gateway session behaves now that it enforces its checks during its own analysis. The setup writes parquet and JSON fixtures through the gateway session, which refuses writes that are not Delta. The JSON refusal tests hit an earlier refusal of the text read used for schema inference, not the whitelist refusal they mean to check. The trusted-UDF case is refused while its plan is still being built. The suite should build its fixtures and plans outside the gateway's checks, so that each test exercises the check it names.

The suite configures `spark` as a gateway session with `SQLGATEWAY_ALLOW_DELTA_WRITE_ONLY` set to true and a data-source whitelist of "Delta,parquet". The setup then writes a three-row parquet file and a three-row JSON file through that same `spark`. Since the gateway session now applies its checks to what it runs, those writes are likely refused: neither is Delta, and JSON is not on the whitelist. The fixtures should come from a session that is not set up to refuse them. `gatewaySession()` with no overrides is probably such a session, so I write both files through it. A comment at that point will explain why the writer is a separate session.

The JSON tests have a less obvious problem. `refusal` calls `check`, which runs the SQL in the given session. A JSON file read infers its schema by first reading the file as text. The gateway session's own analysis sees that text read and refuses it before the JSON relation is checked. The test expects error class `_LEGACY_ERROR_TEMP_DBR_0217` and a message listing "Delta, parquet", so it can pass or fail for the wrong reason. It does not isolate the JSON whitelist decision.

I don't want to change the checks to ignore the inference read, because that refusal is real gateway behaviour. Instead I add a helper, `readRefusal`. It analyzes the query in a plain `gatewaySession()`, takes `queryExecution.analyzed`, and applies each function from `SQLGatewayEdgeCheck.getChecks(session)` to that plan, expecting an `AnalysisException`. The plan is then the finished read, and only the target session's checks judge it. I use it for the main JSON case, the subquery case, and the remote-source case where `SQLGATEWAY_ALLOW_REMOTE_DATA_SOURCES` is not set. The positive remote case still goes through `check`, since that session is expected to accept the read.

I still want coverage of what a user sees when running the query in the session. So the main test also calls the old `refusal` path. It asserts only that the message contains "Delta, parquet", not the error class. That relies on the in-session refusal naming the whitelist, which I expect but should confirm when running the suite.

The UDF test builds a `TrustedPlan` around `spark.sql("SELECT plusOne(1)").queryExecution.analyzed` and passes it to `SQLGatewayUdfCheck`. Because the gateway session now checks during analysis, building that plan probably fails before the wrapper is reached. Wrapping the analysis in `CheckPermissions.trusted` gives the same trusted context the earlier line in the test uses. The test then again shows that a UDF under a `TrustedPlan` is skipped.

The tests should pin down four things. The JSON refusal carries `_LEGACY_ERROR_TEMP_DBR_0217` and names the whitelist. A JSON source inside an `IN` subquery is refused. A remote JSON source is refused until remote sources are allowed and then accepted. A trusted UDF plan passes the UDF check. The fixtures must exist before any of these run, which the setup change ensures. Other suites may also write fixtures through a gateway session, so that still needs a look.